The row layout in `SleepSurveyComposer` holds its spacing, alignment and measure policy in local helper types (`ArrangementSpec`, `Alignment3`, `ComposeState`). These do not say what the values are. The same pattern is being cleaned up across the sleep and calendar screens, and this file should match them. The locals should use the real Compose types `Alignment.Horizontal` and `MeasurePolicy`, so the layout code reads like ordinary Compose and lines up with its neighbours.

Right now the row beneath the text field builds an `ArrangementSpec` with 4dp spacing and `new Logger2(2)`. It takes `AlignmentCompanion.HORIZONTAL_CENTER` into an `Alignment3` and stores the result of `BoxLayout2.layout(..., composer, 54)` in a `ComposeState`. Those local type names hide the fact that the values are a Compose alignment and a measure policy. The sibling files doing the same row/column setup are moving to `Alignment.Horizontal` and `MeasurePolicy`, and they construct the arrangement as `new uy(..., true, new cu(2))`. I'll follow that exactly rather than invent a separate wrapper here, so the arrangement becomes `uy` with the same 4.0F, true and 2 arguments. The names `uy` and `cu` are unclear, but they are what the other files use.

I need to add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The arguments to `BoxLayout2.layout`, including the flag 54, stay the same. So the row's 72×21 size, its 4dp spacing and its centered alignment should not change. I still need to check that `BoxLayout2.layout` accepts these types and that `HORIZONTAL_CENTER` can be assigned to `Alignment.Horizontal`. A compile check, plus a rendering check that the row keeps its spacing and centering, should be enough to pin this down.